Code that uses MapPoint3 reads and writes its public fields as bare x, y and z. Those one-letter names are hard to search for, and they are easy to confuse with the local x and y variables that geometry code declares right next to them. MapPoint3.interpolate also gives no hint that it writes its result into an output argument. I want the coordinate fields renamed to xCoord, yCoord and zCoord, and the interpolation helper to have a name that says it fills in an output point. Every caller should keep exactly the same behaviour.

Throughout Contour, MapPoint3 is used as a mutable holder that gets read and written through its public x, y and z fields. loadPoint, loadLastPoint and deltaFrom copy coordinates out of the packed coords array into an output point. addPoint reads from the point it is given. The signed-area check, the bounds computation, translate and the dateline shift all work on the fields directly. The smoothing step near the end declares double x and double y locals and builds x from b.x and c.x in the same expression. GeometryUtils follows the same pattern, and rayCrosses declares int x and int y that it copies from pt.x and pt.y. A bare x field next to an x local is easy to misread, and searching for ".x" returns far too many unrelated matches.

The fix I am going with is a plain rename of the fields to xCoord, yCoord and zCoord, without hiding them behind accessors. These methods run in tight loops and rely on writing into a caller-supplied output point. The bounds loop reuses tmp, the dateline code reuses temp, and the area loop compares pairs of points. Replacing the fields with getters and setters would add noise to all of that and change how the out-parameter style reads. With a rename, every access keeps its current shape and only its spelling changes. I am also renaming MapPoint3.interpolate to interpolateInto, because the call in Contour passes pt2 as both an input and the output, and the new name makes the write visible where it is called.

The rename has to preserve behaviour exactly, so I am watching the places where the arithmetic is subtle. The area sum still widens each factor to long before multiplying. The closing term is still added only when the contour is not closed, and a positive sum still means clockwise. The dateline code still adds or subtracts 1<<30 depending on which side it is on, and still sets shifted. The bounds loop still starts from point 0 and ignores z. The relocated names must not swap an x for a y anywhere, because the swap patterns in the area and orientation formulas are exactly where a slip would compile cleanly and give the wrong answer.

Aliasing deserves a look. In the fractional-length lookup, interpolateInto receives pt2 as its second input and also as its output. I need to confirm that MapPoint3's implementation still reads both inputs before it writes any coordinate, just as GeometryUtils.add documents for its own inputs and output. The z coordinate matters in addPoint, translate, loadPoint and deltaFrom, so zCoord has to be carried through there and not dropped.

Beyond Contour and GeometryUtils, MapPoint3 itself has to change: its field declarations, its constructors, copyFrom, setXY, copyWrappedXTo, wrapX and the interpolation helper. Every other caller in the project also has to be updated, and I will find them by letting the compiler flag each remaining use of the old names. Tests that construct or inspect points through the fields need the same update. Comments that still say pt1.x, such as the one about midpoint truncation, should probably be updated too so they match the code.

For testing, successful compilation already catches most missed references. I also want tests that pin down behaviour. isClockwise should give the same result for one clockwise and one counterclockwise square, in both open and closed form. The bounds should match for a few point sets. translate should shift all three coordinates, the dateline shift should apply on both sides, and the point at a fractional length should come out right when the output aliases an input.